Several test helper classes (money, account, order, shop) each carry their own copy of a "follow the screen this activity started" helper. The copies have drifted: the shop one does not wait for the start to happen. We want one shared helper that all screen tests use, so they behave the same way.

The money package's Screens class has a static next(from, screen). It waits through StandIn.await until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, asserts the component class name and builds the activity with Robolectric. The account Ui, order Screens and shop ShopScreens classes each repeat this. The shop copy skips the await, so it can probably be flaky when the start happens asynchronously. I'll move the waiting version into StandIn as a public next, since every test package already depends on StandIn. A shared base class would force inheritance onto final helper classes, so a static helper is simpler.

In money Screens I drop next along with its now-unused Intent and assertEquals imports. shadowOf, Activity and Robolectric stay, because open and the result helper still use them. Callers in each package, including any money tests that call Screens.next, have to switch to StandIn.next. A shop test such as CrossBorderTest should still pass now that it waits first, and a wrong target class should still fail the assertion.